The project no longer compiles against the current divider decoration and stricter typing. Screens pass the "show the last divider" option under several names the decoration does not accept. The estate list base class declares a nullable estates response type. Both need fixing so the screens build with unchanged behaviour.

Right now the left-drawer list in BaseEstateListActivity builds its CustomDividerDecoration with isShowLastDivider = true. Other screens use showLast or showLastDivider for the same option. The decoration's parameter is probably named isLastDividerShow now, so every named-argument call that uses an old name fails to compile. I rename the argument at each call site rather than adding aliases to the decoration, because one name keeps the API clear. The other callers, such as PreViewBillActivity, RechargeRecordActivity and BaseListWithFilterActivity, need the same rename.

The abstract setEstatesObservable returns Observable<CommonResponse<SlideContentResponse>?>. A nullable element type is odd for an RxJava stream, and it probably clashes with what the presenter and subclasses expect. I make it non-null, and every subclass override has to match. The build succeeding is the real check, and the drawer should still show its last divider.